In ViewSoftwareOnDeviceTableModel, the debug trace for a failed software-type load tags its component with a bare magic number, 13. That is hard to read and can drift from the project's shared component identifiers. The log call should use the named console component identifier instead.

When SoftwareTypeUtils.getAllTypes() throws a ConsoleException, the constructor catches it and calls DMRASTraceLogger.debug with the message "DYM0169E Unable to load software types." The component argument is the literal 13. Nothing at the call site says which component 13 means. If the numbering ever changes centrally, this call would quietly log under the wrong component. The intent is clearly the console, so I want to reference DMRASConstants.COMP_CONSOLE and import DMRASConstants next to DMRASTraceLogger. I still need to confirm that COMP_CONSOLE actually equals 13. Otherwise trace filtering by component will change, and that should be a deliberate decision.

I would rather use the existing shared constant than add a local one in this class, because a local copy has the same drift problem. Nothing else changes: the message text, the trace key "swTypeLoadError", and the swallow-and-continue behaviour stay the same, so the table is still built. A test could force getAllTypes to fail and check that the trace entry carries the console component.